CompareSort, the comparator for CarBrand letters, never returns 0 for two equal entries. Two "@" letters compare as -1, and two letters that both fail the alphabetic pattern compare as 1. This breaks the Comparator contract and can make sorting misbehave or throw. Equal-category entries should compare as equal.

Right now the compare method handles "@" separately. When at least one side is "@", it returns -1 if o1 is "@" and 1 otherwise, so two "@" entries give -1 in both directions. In the non-"@" branch, when o1 fails the "[A-z]+" pattern it always returns 1, so two non-matching entries each claim to be greater than the other. That asymmetry violates the sign-symmetry rule a Comparator must follow, and TimSort can reject it with "Comparison method violates its general contract".

I keep the existing ordering and only add the equality cases. In the "@" branch, if both are "@" the result is 0. When o1 fails the pattern, it returns 1 only if o2 matches, and 0 otherwise. The mixed cases keep their current results, including matched-versus-matched falling through to compareTo. A test should check that compare(a,b) equals minus compare(b,a) for pairs of "@" entries, for non-matching entries, and for mixed pairs. It should also check that sorting a list that contains duplicates succeeds.